StockTakeJobDTO no longer fits with the stock-take protos now that they declare the com.norlelor.protos package. Its embedded descriptor still declares and references the old com.rachna.protos package, and its Java package option is not encoded correctly either. It needs to declare com.norlelor.protos and point its stockTakeJob field at that package's StockTakeProto. Until then the class cannot reliably initialise, and stock-take job DTOs cannot be serialised or parsed.

Right now the descriptorData for StockTakeJobDTO declares package com.rachna.protos with a 17-byte prefix. Its stockTakeJob field names its type as .com.rachna.protos.StockTakeProto. The stockTake.proto descriptor it depends on now declares com.norlelor.protos, so that type reference probably no longer resolves when the file descriptor is built. There is also a separate fault. The java_package option "com.norlelor.erp.server.protos.model" is 36 bytes long, but its length prefix is '"', which is 34, and the enclosing options length is sized for that wrong value. So the encoding is wrong even apart from the rename.

Changing the text alone is not enough, because every enclosing length prefix has to grow with it. The package name goes from 17 to 19 bytes, and the StockTakeJobDTOProto message length goes from \u0090 to \u0092. The stockTakeJob field goes from '7' to '9', and its type-name prefix from '!' to '#'. The options block goes from '5' to '7', and the java_package prefix from '"' to '$'. The file name prefix and the three scalar fields stay as they are. Regenerating from the .proto would be the cleaner route. Still, I keep the edit in step with the sibling descriptors such as StockTake, PickupRunSheetDTO and SalesOrder, which already use com.norlelor.protos. Other descriptors that still mention com.rachna need a look. A test should load the class, check that the file descriptor's package is com.norlelor.protos, and check that stockTakeJob's message type is the same descriptor as StockTake's StockTakeProto. It should also assert the java_package option value.